Several MainActivity fields have names that say nothing about what they hold. Examples are the cyan secondary accent colour called accentColor3 and a username stored as lastQuery. Every screen that reads them, including the EPG list, is hard to follow. The fields should be renamed so their names say what they hold, with no visible change.

In the EPG refresh task, the "now" programme gets two uses of activity.accentColor3. Its time label is coloured with it, and its progress bar is tinted with it, while other programmes use mutedColor. That field holds 0xFF2EC5FF, the cyan used as the second accent across the app. The "3" suffix gives no hint of this, and it invites mistakes when someone reaches for an accent colour. The rename is only to the field's name. The value, the mutedColor fallback, the progress background tint from hintColor and the bar layout all stay the same here.

I am renaming the field on MainActivity rather than adding a local alias in each task, so every reader agrees on one meaningful name. Because it is a public field, every reference has to move with it. That covers the channel list price label, the SEASONS heading, the EPISODES title, the check mark and the login status. The same pass fixes other misleading fields: lastQuery becomes username, category2 becomes playerSection, and imageLoaderSmall becomes loginPreferences. A successful build plus a quick look at the EPG "now" row and its bar is the check. Colours should look identical.